The onDraw method of BannerIndicator copies gap and radius into the one-letter locals g and h before drawing the dots and the selected marker. That makes the slot math hard to check against its comments. The drawing should read directly in terms of gap and radius, with the rendered output unchanged.

Right now onDraw aliases gap to g and radius to h, then does every calculation through those aliases. That covers each dot's left edge, its center x, the circle radius, and the selected marker's left, right and corner radii. The comments talk about gap and radius ("gap + 2 * radius wide", "corner radius equals the dot radius"). With h standing for a radius, a reader has to translate back before checking the formula. I want to drop the two locals and use gap and radius directly in both the loop and the roundRect call.

The formulas stay the same: left is gap + (radius + gap) * (index * 2), the circle is centered at left + radius, and the marker spans left to left + radius * 2. The risk is that gap or radius are custom getters or mutable properties. The locals read each one once, and direct use reads it many times per draw. I should check their declarations, but they are probably plain fields. The count == 0 early return is untouched. A test should render with a known gap, radius and position and confirm the circle and marker coordinates match the old output, for example dot i starting at 3 + 10 * i dp with a 3dp gap and 2dp radius.